The challenge group screens name things inconsistently. The invited and joined flags on the friend and profile rows do not use the usual boolean naming, so they read like nouns rather than yes/no states. The click handlers on the create-group buttons are named after button labels rather than what they do. I want both brought into line across the group-creation and friend-search screens, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the create-group activity marks rows by assigning plain-named booleans. `inviteFriend` adds the item to `invitedFriendsList` and sets `friend.invited = true`. `removeInvited` removes the first match and sets it false. The profile-matching block sets `foundProfile?.joined = true`. The search-friends activity writes the same `invited` flag in its response re-marking loop, in its add and remove handlers, and when clearing the friends-list copy by GUID. The three create-group buttons are wired to `SendInviteClickListener`, `AddFriendsClickListener` and `SendInvite2ClickListener`. Those names describe the buttons, not the actions: confirming the group and opening friend search. I'll rename the flags to `isInvited` and `isJoined`, the idiomatic Kotlin form for booleans. The listeners become `ConfirmClickListener`, `SearchFriendsClickListenerB` and `ConfirmClickListenerB`.

Renaming only the properties and classes is the smallest step. Changing the data classes' shape or merging the listeners would mean touching behaviour, and I'm not doing that here. The risk is missed references, so every reader and writer has to move together: both activities, the data classes themselves, and probably the adapters that pick the invited styling. With an `is` prefix, any Java caller sees `isInvited()`/`setInvited()`, which still needs a look. Behaviour must stay identical, including how `add` and `remove` treat `invitedFriendsList`. A test should pin that invite sets the flag true and the row redraws, that remove sets it false, and that a matched profile ends up with `isJoined` true. All three buttons should still trigger the same actions.